In the employer's list of released tasks, rows with query_type 4 hide the confirm button and the action bar but still leave the delete icon in whatever state it had. A recycled row can therefore show a delete button that shouldn't be there. Those rows should never offer delete.

In MyReleaseAdapter2's convert, the query_type branches set visibility for iv_delete, ll_item and tv_ok. Type 0 shows delete and the bar. Type 1 hides both. The type 4 branch hides tv_ok and ll_item but never touches iv_delete, and the comment says so. RecyclerView reuses views, so a row that last displayed a type 0 item still shows its delete icon when it is rebound to a type 4 item. That icon offers deletion on a task state where it does not belong. The other branches already set iv_delete explicitly, probably for this reason.

I'll make the type 4 branch set iv_delete to GONE and update the comment to match. This follows the explicit per-branch style instead of resetting everything at the top of convert. A test should bind a type 0 item and then a type 4 item to the same holder, and check that iv_delete ends up GONE.